The series and movies tests each build their own local helper that reads the row headers out of a leanback rows fragment, and several tests repeat the same shared-preferences lookup. This duplication should go, so the test suite has one place that defines how row headers are read.

Right now SeriesTest defines a local headers() function. It takes seriesRowsFragment.adapter, walks indices from 0 to size(), casts each entry to ListRow, and collects headerItem?.name. It then waits until that list equals "Drama", "Kids". MoviesTest holds the same code for movieRowsFragment with "Action", "Comedy". I want this in Screens next to click(), which already takes a RowsSupportFragment. The helper should take the fragment, not the adapter, and return List<String?>?. That keeps the null behaviour as it is: a missing adapter still gives null, so waitUntil keeps polling instead of throwing. The unchecked cast to ListRow stays too, as in both tests today.

With the local function gone, the ListRow import in SeriesTest and MoviesTest is no longer used, so I drop it from both. The prefs lookups in the other tests move to TestApp.prefs() in the same pass. The two existing assertions are enough to show the shared helper still returns the same header lists.